GenreFragment keeps its own second reference to the station registry next to the one its grid base class already provides. The duplicate field and its misleading comment make the code confusing. The fragment should use the shared registry, and the list it shows must not change.

Right now GenreFragment declares repository2 and sets it from AppState.stationRegistry in a field initializer. loadItems then calls repository2.getStations(category). The comment above that field talks about using the fragment's own category field instead of the base class's categoryKey. That has nothing to do with a second registry reference, so it misleads readers. The call should probably go through GridFragment's repository field. I still need to confirm that this field is visible to subclasses, refers to the same AppState.stationRegistry, and is assigned before loadItems runs.

I'm keeping the category field. It is still seeded from AppState.countryCode, and it is what makes this fragment load by country instead of by categoryKey. Dropping the field also makes the StationRegistry import unused, so that goes too. Nothing outside this file should have to change. A test should check that loadItems still returns getStations for the fragment's category from the shared registry.